HttpRequester does not build. It refers to an HttpParams type from the wrong package and to an SSL socket factory class that does not resolve in this project. It needs to build against the Apache HTTP params API and the project's existing custom SSL socket factory so HTTPS requests work again.

HttpRequester imports BasicHttpParams and HttpConnectionParams from org.apache.http.params, but it takes HttpParams from com.autonavi.tbt. The Apache helpers and the client classes expect org.apache.http.params.HttpParams, so the declared parameter objects probably do not match what those APIs accept. The fix is to import the Apache interface. Defining a same-named type in the tbt package would only hide the mismatch. Once that changes, every use of HttpParams in the file should be checked to confirm it is the Apache type.

When building the SSL factory, the code loads an empty default KeyStore with load(null, null). It then constructs TlsSocketFactory and sets BROWSER_COMPATIBLE_HOSTNAME_VERIFIER on it. The project's custom factory taking a KeyStore is the class ac, whose name is unclear. I construct that class with the same KeyStore and leave the verifier call and the KeyStoreException handling as they are. I also need to confirm that ac really extends SSLSocketFactory, so the ssl field and setHostnameVerifier still type-check. Writing a new TlsSocketFactory would only duplicate ac. A test should pin down that the class compiles and that the client it builds registers this factory for HTTPS.